On Android versions below 33, the app's dynamically registered broadcast receivers are registered with no restriction, so broadcasts from other apps can reach them. From 33 up they are already registered as not exported. Older devices should match: only the app's own broadcasts should get through.

Today every activity and fragment that listens for in-app broadcasts branches on the SDK level. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, so the receiver accepts broadcasts from any sender. I'll keep the existing branch and change only the older path. It will use the overload that takes a broadcastPermission, with the app's own permission, Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED, and a null scheduler. That mirrors what ContextCompat.registerReceiver does internally, without reworking every call site.

The permission has to be declared in AndroidManifest, probably at signature level, along with a matching uses-permission. Without the uses-permission, the app's own sendBroadcast calls would stop arriving. ActivityBase, the other activities, and the Fragment_Main_* classes (via mContext) all need the same edit, and all but ActivityMessage, which spells out com.ts.transer.Manifest in full, need the com.ts.transer.Manifest import. A test on a pre-33 device should confirm two things: in-app broadcasts still arrive, and a broadcast from a separate app is not delivered.